Adding an account from the splash screen misbehaves. The screen closes itself before it offers the collection picker to v6 accounts, so the picker may not appear or may not stay usable. Submitting a blank username shows the "Username cannot be blank" toast, but the busy indicator keeps spinning over the form. The account screens are meant to open fullscreen, but they never do. The splash-screen flow should carry the user into posting. A blank username should leave the form usable, and these screens should be fullscreen.

On a RESULT_SUCCESS broadcast with fromSplash set, the receiver calls finish() first. Only after that does it look up the WebAccount. For a v6 account it then builds and shows an AlertDialog whose items map by index to mappedIds. Showing a dialog on an activity that is already finishing means the dialog probably gets torn down, or leaks its window, before the user can pick. I will call finish() after PostCommentTabContainer.callMe in both branches: inside the dialog's onClick, and in the plain else branch. The activity then stays up at least as long as the picker needs it. With this order, the screen remains open until a collection is chosen. The non-splash path, which returns NEW_ACCOUNT through setResult, stays as it is.

In the save path, the code trims the username and checks it with StringUtils.isBlank. When the name is blank, it shows a toast and does nothing else, even though the busy indicator was opened earlier in this path. I will close the loading indicator in that branch before the toast, so the form is usable again right away.

The fullscreen problem comes from how setFlags works. It only changes the bits in its mask argument. Every onCreate here passes FLAG_FULLSCREEN as the flags but FLAG_BLUR_BEHIND as the mask, so fullscreen is never actually applied. I will pass FLAG_FULLSCREEN as the mask too. AddAccount and AddAccountSelectTypeTabbed have the same bug, so they need the same fix. The stale comment in the tabbed screen also has to go.

Tests should pin down four things. The window should carry FLAG_FULLSCREEN after onCreate. A blank username should dismiss the indicator and show the toast. A splash success for a v6 account should show the picker while the activity is not yet finishing. Picking an item should pass the matching mapped id to PostCommentTabContainer.callMe and then finish the screen.